Several static fields on ResourceLoader have names that say the wrong thing about what they hold, and that makes the Vehicle AI and rendering code hard to follow. The field called cameraNode is actually the rival car. opponentCarB is really the traffic car and opponentCarC is the follower car. arrowX is the camera heading used for billboards and effects. lastEscortTick records when the follower last ran, and isPlaying does not describe its role either. These fields should be renamed to match their real use, everywhere they appear, with no change in behaviour.

Today ResourceLoader creates four Vehicle instances in loadCarModels. There is the player, then a Vehicle(2, activeCar) stored in cameraNode that loads the player's data and gets the fixed 0x32, 0, 0, 0x1e upgrade. There is a Vehicle(4, 12) in opponentCarC, loaded from ghostData. Last is a Vehicle(3, 13 + rand) in opponentCarB, loaded from opponentData. In Vehicle, cameraNode is never used as a camera. The collision pass tests against it with onVehicleHit. The AI mode logic checks whether it is active before it engages or resets player.lifeTime. The stage-event code fires onStageEvent(25) when it is active and not destroyed. That is rival-car behaviour, so the name actively misleads anyone reading the AI code.

arrowX has the same problem. It is divided by 11.37 to turn 4096-per-turn units into degrees. It is then used as the Z rotation for the billboard path in MeshModel and for effectA in Vehicle. In both places it acts as the camera heading, and it sits next to camPitch and camX. camYaw fits it. lastEscortTick is written to tickCount at the top of the two follower update routines, right after the lifeTime check, so lastFollowerTick says what it records. opponentCarB becomes trafficCar and opponentCarC becomes followerCar, which follows from the data they load and the vehicle types they are built with. isPlaying becomes altSpawnUsed. I still need to check its uses to confirm that name before I commit to it.

I'm renaming in place rather than adding aliases or accessor methods. These are plain package-level statics, and a second name for the same field would only add confusion. This is purely a naming change. Every read and write keeps the same semantics, the same conditions (including gap < -400 and the 5000/700 boundaries) and the same order. The Javadoc on loadCarModels and the billboard comment in MeshModel mention the old names, so they need updating too, or they will contradict the code.

Beyond Vehicle, ResourceLoader and MeshModel, I need to search the whole project for every remaining reference to cameraNode, opponentCarB, opponentCarC, isPlaying, lastEscortTick and arrowX. That includes whatever code sets arrowX each frame and whatever spawns traffic and followers. The compiler will catch any missed field reference, but it will not catch names inside comments. Any reflection or serialized state keyed by these names would also break, though that seems unlikely for static game fields.

No new test is needed for the behaviour itself. What matters is that a race plays exactly as before. Collisions with the rival car still register. onStageEvent(25) still fires under the same conditions. Billboards and effectA still face the camera heading. A build that compiles cleanly, plus a short race run-through compared against the previous behaviour, should be enough to confirm the rename.